The data-binding classes pick their variable by checking setVariable against hard-coded integers such as 20. Those numbers silently go stale whenever the generated binding-ID table is renumbered, so setMatchdeviceNoVm and its siblings would stop receiving their view models. Dispatch should follow the real IDs.

Right now ActivityMatchDeviceNoBindingImpl.setVariable compares variableId to the literal 20 and only then calls setMatchdeviceNoVm with the cast MatchDeviceViewModel. Any other id falls into the else branch, and the method reports that the variable was not taken. The trouble is that 20 is just a snapshot of an ID from the generated binding-resource table. If a layout variable is added or renamed and the IDs shift, this comparison quietly points at the wrong variable. The same pattern holds in the sibling Impl classes, for example 2 for brandData, 25 for setVm and 4 for controldeviceDsVm.

My fix is to compare against the named constant BR.matchdeviceNoVm, which means importing com.sylanix.quarelin.BR next to the existing R$id import. I am not keeping the literal under a comment, because that still drifts. The rest of setVariable keeps its current flow, so unknown ids still go to the else branch. Every other Impl needs the same change. A test should check that setVariable(BR.matchdeviceNoVm, vm) returns true and stores the view model, and that an unrelated id returns false.